The request-parameter and header helpers store values in throwaway local variables (language, region, authorization) before putting them into the map. This adds noise without meaning. Please tidy these builders so each entry is assigned directly, with no change in behavior.

In RequestParams.addCommonParams, the language is computed with an "en" fallback for empty values and held in lang. The region from RegionUtil.getRegion() is held in region, and each is then written into params. The token-based builder does the same with authorization: it wraps the token through EndpointConfig.addBearer and assigns it to the local before setting "Authorization". RequestHeaders has the same pattern inside its non-empty-token branch. None of these locals is reused, so I can inline each expression into its map assignment.

This is purely a readability cleanup, so the semantics must hold exactly. The ifEmpty { "en" } fallback stays attached to getLanguage(). The early return on a null or empty token stays in place, and so does the guard in RequestHeaders. The order of calls is unchanged too. Tests should still check that "en" appears when the language is empty, that region and product_id are set, and that "Authorization" is absent for a null or empty token but present with the bearer value otherwise.